Medium-size photo widgets that show a photo already saved to storage cannot be tapped to open their settings. When an update uses the stored copy, the widget ends up with no click handler, because the update replaces the earlier views. Tapping a widget should open its configuration every time, whichever way its photo was produced.

In MediumRemoteViews, the method sizes the parent, then checks whether the widget has a saved copy. That happens when isSavedToStorage is set and either a non-empty pathSavedInStorage (fixed photo) or a non-empty listPhotoSavedStorageRandom (random photo) exists. If so, it sets the file directly and returns early. setupConfigIntent(idImageView, appWidgetId) is only called afterwards, on the render path, so saved-copy widgets get no pending intent. The code comment even says the fast path skips the click intent. An update replaces the whole view set, so no earlier handler survives.

The fix is to call setupConfigIntent once, before the storage check, so every path gets the intent. I'll also change the comment to say the fast path now only skips styling. I could instead add a second call inside the early-return branch, but one call before any return is simpler and matches what I'm doing in SmallRemoteViews and LargeRemoteViews. idImageView has to be assigned before that point, so I need to check it is. A test should build medium views with a saved fixed path and with a saved random list and assert that the click pending intent is set on idImageView. It should also confirm the normal render path still sets it.